The binding code checks whether a target service's package is in the STOPPED state by calling a helper on a utility class named `b_2`. That name says nothing about its purpose. The call site should point at a descriptively named utility so the check is readable and easier to maintain, with no change in behaviour.

Right now `ConnectionTracker` imports `b_2` from `com.google.android.gms.common.util`. It computes `packageStopped` by calling `b_2.import_(context, component.getPackageName())`, but only when the intent has an explicit component. Otherwise it uses false and binds directly. If the package is stopped, it logs a warning. The class name `b_2` and the method name `import_` hide the intent, and other files are getting the same treatment: `d_2` becomes `ClientIdentity`, `a_2.a_3` becomes `Api.AbstractClientBuilder`, and so on.

I'll point the import and the call at `ClientLibraryUtils`. The helper method I call there is `zzc`, whose name is still unclear, but the class name now says what kind of utility this is. I'm leaving the null-component guard, the ternary and the log text alone. The utility class itself changes elsewhere. I should search for any remaining references to `b_2.import_` across the project so nothing still points at the old class. A test should confirm two things: a null component still yields no stopped check, and a stopped package still triggers the warning.